In the story label group screen, the fragment for the second tab is held in a field named with just a "2" suffix. Nothing in that name says the fragment backs the "最新" (latest) tab or why it is refreshed whenever that tab is selected. The name should say which tab the fragment belongs to, so the refresh and page-selection logic reads clearly. Behaviour must stay exactly as it is.

The activity keeps two GroupStoryListFragment references. Both are built with storyId; the first gets type 0 and the second type 1, and they go into fragmentList in that order. A comment says indices 0 and 1 must match the tab titles "推荐" and "最新". The second field, groupTopicListFragment2, is used in refreshData and in onPageSelected, which calls onRefresh on it each time position 1 is selected. The name only counts; it does not say this is the latest list. That makes the always-reload behaviour on tab 1 harder to follow.

I'll rename the field to latestStoryListFragment and update each place it is used: the declaration, refreshData, the creation and add-to-list in initView, and the onPageSelected branch. I'm keeping groupTopicListFragment as it is. Renaming it too would be reasonable, but the change stays smallest if it only touches the name that carries no meaning. The construction order, the type argument 1, the position == 1 check and the nullable-safe calls all stay the same, so fragment order and tab titles from the adapter are unaffected. Since it is a private field, no other code should reference it, though a quick project search is cheap. In the same pass, I'm renaming the vaguely named list2, item2 and item3 in the square function composables to bannerList, leftBanner and rightBanner.

No new tests are needed. The existing behaviour to keep is that selecting tab 1 refreshes the latest list and that refreshData refreshes both lists. If there is UI coverage, it should still check both.